When a conversation's extra data updates, the message list on screen gets some messages under the wrong update kind. Non-voice/file/transfer/red-packet types are sent as a location update, which that branch cannot read. Delivery is also pushed off the caller's thread. All message updates should arrive as message updates, promptly, on the caller's thread.

Right now ConversationExtraUpdateCoroutine collects the conversation item flow with flowOn(Dispatchers.IO). MessageTypeListCollector then tags each item with vm.kindImage only for voice, file, transfer and the two red packet types. Every other type, a null type included, is tagged vm.kindLocation. The screen's kindLocation branch reads an unread-jump target and a Boolean, not a message list, so text and similar messages are probably misread or dropped. The fix is to always emit under kindImage and remove the type-list check. Adding a new kind or patching the location branch would only spread the mismatch.

For threading, I'm removing flowOn so upstream runs in the caller's context. In ConversationListener I'm launching with CoroutineStart.UNDISPATCHED, so collection starts right away on the calling thread instead of waiting for a dispatch. It still needs checking whether the repository query blocks; if it does, that would now land on viewModelScope's dispatcher, probably Main. Error handling through FlowUtils.withErrorHandler keeps emitting DBError.DbError. A test should check that a TEXT or null-type item produces a Success with kindImage and third element 1, and that a DB error produces one error state.